AvatarAdapter and the adapters and callbacks around it call helpers through cryptic names like mb.f_2.f, so the parent null check in onCreateViewHolder is hard to read. It should use the standard, readably named Kotlin null-check helper, so the code is easier to follow and maintain.

Today onCreateViewHolder in AvatarAdapter checks its ViewGroup argument with f_2.f(recyclerView, "parent"), imported from mb.f_2. The name says nothing about what it does. Its use here and in the sibling adapters points to a parameter null check, and nearby files use the same class for expression null checks (f_2.e), plain null checks (f_2.c), string concatenation (f_2.j) and uninitialized-property errors (f_2.l). I map each of these to the kotlin.jvm.internal.Intrinsics method with the matching behavior. Here that is only checkNotNullParameter, with the same "parent" label, and the import changes to match. I use the real Intrinsics class rather than a local wrapper with better names, since that keeps only one helper in the project.

Nothing else in onCreateViewHolder changes. The inflate through ViewHelper.inflateView and the new ProfileAvatarViewHolder stay as they are. The same rename has to be done in DownloadedMangaAdapter, OrderAdapter and MangaRecentCallback. In OrderAdapter, f_2.j(pic, path) becomes stringPlus(path, pic), so the argument order flips. A test should pin down that passing a null parent still throws and names "parent", and that a normal parent still inflates a view holder.